The album adapter still calls things by unreadable short names. The ad callback is `onAdResult`, and the Glide request options use `H0(...)` and `c()`. Across the adapters, the rest of the code now uses the real Glide, RecyclerView and AndroidX names. This adapter should match, so that it compiles against those APIs, can be read, and keeps the same behaviour.

At present, tapping an album with the network available shows an interstitial through `AdHelper.showInterstitial`. An anonymous `AdHelper.AdResultListener` handles the result, overriding `onAdResult(boolean)`. The counter resets only on success, and the album opens either way. Binding loads the album art with `new RequestOptions().H0(R.drawable.dummy).c()`, and the meaning of those method names is unclear. The sibling adapters (`SongAdapter`, `ArtistSongAdapter`, `SongAdapter2`) are moving to `placeholder(...)`, `centerCrop()`, `onBindViewHolder`, `getAdapterPosition()` and so on. So this file has to use the same readable names, or it will fall out of step. I'll rename the override to `onResult` and use `placeholder(R.drawable.dummy).centerCrop()`.

The override must match whatever `AdHelper.AdResultListener` declares, so that interface still needs a look. It is probably being renamed to `onResult` alongside this. If not, the `@Override` fails to compile. Everything else stays the same: the counter logic, the listener being set again on every bind, and the placeholder drawable. A test should check that a failed ad leaves the counter untouched and still opens the album, and that a recycled holder opens the album it currently shows.